The series row on the detail screen keeps showing the related titles of the first item it was bound to. When a recycled view holder is bound to a different video, the list goes stale. Each bind should display that item's own related titles.

Right now `bind` in SeriesVH creates the `SeriesAdapter` only when `seriesAdapter` is null. The `submitList(data.getDetail().getRefList())` call sits inside that same first-time block. So only the first bind ever pushes a list into the adapter. When the RecyclerView recycles this holder for another `DetailItem`, the adapter keeps the old ref list. The fix is to move the submit out of the null check so it runs on every bind. Adapter creation and the one-time listener wiring stay inside the guarded block. I'm not recreating the adapter on every bind, because the existing comments say the click listener is copied into the adapter only once, and a new adapter would drop that wiring.

The null guard around the submit is redundant, since the adapter was just created if it was missing, but it does no harm. A test should bind one holder twice with different ref lists and assert that the adapter holds the second list. Separately, the exposure logging in DetailActivity now uses `getOrNull(position)`, so an attach at an out-of-range position logs nothing instead of throwing.